The map screen crashes when it receives the message that recenters on the selected item while no item is selected. It does this by building a position from a missing selection. The message should be harmless when nothing is selected, and should still recenter when something is.

In MapMessageHandler, the branch for what == 102 builds a LatLng from maps.selectedEntity.getLat() and getLng() without first checking for a selection. It then calls maps.animateToLatLng with that LatLng on maps.baiduMap. The code right after this already guards with maps.selectedEntity != null before positioning the info window, which suggests the selection can be null when this message arrives. When it is, the LatLng construction dereferences null and the handler throws.

I'll compute latLng only when selectedEntity is non-null, leave it null otherwise, and animate only when it exists. I won't return early from the branch, because the rest of the case may still need to run. The later block uses latLng for the layout params, but it is already gated on selectedEntity being non-null, so it never sees a null position. A test should send message 102 with selectedEntity null and expect no crash and no animation, then send it with a selection and check that the camera moves.